The insights presenter needs to show and hide the empty spending categories in the category list, but the category data source offers no way under the presenter's terms to read or flip that state. It also cannot say at which row the empty categories begin. Without these, the list cannot animate the rows in and out correctly.

The data source already keeps a showEmpty flag, which toString reports, and a nonEmptyCount of the categories that have spending. The empty categories are listed right after those. The presenter and its Kotlin helpers speak of "totals visible". When it reveals or hides the empty rows, it has to tell the adapter where the insertion or removal starts, and that position is nonEmptyCount. I am adding thin accessors over the existing state rather than renaming showEmpty, because the constructor, toString and probably the toggle-row logic all depend on that field.

The setter only flips the flag. The caller still has to notify the adapter of the inserted or removed range and of the moved show/hide row.

A test should pin down the row layout. With three spent and two empty categories, the toggle row sits at index 3 and there are 5 rows. After making the totals visible, the toggle moves to 5, there are 7 rows, and the empty categories occupy indices 3 and 4. With no empty categories, there is no toggle row at all, which is index -1.